EcgRecordActivity's scroll listener compares the scroll state against a bare `OnScrollListener.SCROLL_STATE_IDLE`, and that name does not resolve cleanly. The activity should compile and reliably load older week data when the user stops scrolling at the last row.

Inside the anonymous scroll listener, the code loads an older week of data only when scrolling has stopped and the last visible row is the last row of the data set. That is the check `lastIndex == last_Index`, with `last_Index` copied from `itemsLastIndex`. The idle check uses the short name `OnScrollListener`. That name is probably not imported, or it clashes with another nested `OnScrollListener` type, so it fails to resolve as the list view's interface. I will qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That is unambiguous and needs no import juggling, as long as `AbsListView` itself is imported, which I still need to check.

The constant's value and the rest of the condition stay the same. So the loading path, which calls `TimeUtils.getWeekInterval` on the parsed `lastDate` and then queries `BPHRDAO`, behaves as before. Because the qualified name relies on `AbsListView`, I should check that the activity's imports are consistent afterward. A quick test is to scroll to the end of the list, stop, and see older records appear. Stopping mid-list should load nothing.